The reorder detail binding no longer matches the layout and binding base class it extends. It still refers to views by old transaction-style names (billIdInput, storeNameInput, amountInput, cardView, lineItemsRecycler and others) and keeps its models in m-prefixed fields. The screen now uses product-detail view names and unprefixed model fields. The binding should target the current views, so that two-way text edits, click handlers, visibility, image and colour updates and the ratings adapter all reach the right widgets, with the same behaviour as before. Sibling binding classes need the same alignment.

Today the binding holds its three models in mReorderModel, mRatingModel and mProductModel. Its setters assign those fields and OR in 0x100000, 0x200000 and 0x400000. executeBindings copies them into locals once per pass. It then pushes values into views named for the old order-detail layout. For example, billIdInput gets productModel's bill id, cardView gets the card visibility, and lineItemsRecycler gets the rating adapter. The five inverse listeners read text back from billIdInput, storeNameInput, addressInput, transactionTypeInput and amountInput and write it into the matching productModel property.

The problem is naming, not logic. The base class now probably declares the views under product-detail names such as nameText, descriptionText, ratingCard, imageThree and reviewList, and the model fields without the m prefix. The impl has to follow that. I am keeping every dirty-flag mask, every computed value and every listener object (billIdListener, storeNameListener and the rest) as they are. The only thing that changes is which field each statement touches. I am not redesigning the masks or merging listeners. That would alter behaviour in a pass that should only be a rename.

The mapping is the part that needs care. It has to be one-to-one and consistent everywhere a view appears: in the constructor's setTag(null) calls, in the setTextWatcher calls in the 0x800000 block, in the inverse listeners' getTextString, and in the setText, setTextColor, setImageResource and setVisibility calls. Some names get the same mapping in several places. billIdInput becomes nameText, so the bill id watcher, its setText and its inverse read all point at nameText. actionText becomes categoryText, so both the mCallback1 click listener and the action text colour move there. transactionTitleText becomes sizeText, including the getResources() lookup for R.string.transactionIdLabel. A slip in any one place would silently cross-wire two fields.

For the models, the local snapshots share names with the fields, so they must read this.productModel, this.ratingModel and this.reorderModel explicitly. Otherwise each local would be assigned from itself. In the click callback and in executeBindings, this is the binding, so that is straightforward. Inside the inverse listeners' onChange bodies, I need to confirm that this really resolves to the binding instance. In the payment option binding, the qualified PaymentOptionBindingImpl.this form is used for exactly this case. The mboundLinearLayout and mboundTotalLayout fields and mDirtyFlags keep their names. So does shimmerLayout. The comment that still mentions mRatingModel can be updated to match.

Other files need the same treatment. The payment option binding, the ProductDetailBinding4 summary binding and the payment binding have their own renamed views and unprefixed model fields. Their listeners and setTag lists need the same careful remapping. Any other code that reads these binding fields by their old names still needs a look.

A test should pin down the wiring, not the names. Each of the five editable fields should round-trip: text typed into the view lands in the right productModel property, and a model value appears in the right view. A click on categoryText should fire callback 1, and a click on actionButton should fire callback 2. reviewList should get ratingModel as its adapter, including null when no rating model is set. Setting reorderModel should fill sizeText, tagText, storeText, tipText and codeText with the title, store name, "Txn ID : " text, address and bill amount. With a null id, the txn id text should read "Txn ID : null".